The split panes in this screen set their orientation with bare integers, 0 and 1. The code only makes sense because of comments that explain what those numbers mean. Readers have to know Swing's internal values, and the comments can drift from the code. The orientation should be expressed by name, so the intent is clear from the call itself. Layout behaviour must stay exactly as it is now.

Right now jSplitPane4 is given setOrientation(0) and jSplitPane5 is given setOrientation(1). The calls have comments explaining that 0 means JSplitPane.VERTICAL_SPLIT and 1 means JSplitPane.HORIZONTAL_SPLIT. Part of each comment exists only to decode the magic numbers. The best fix is to pass the named constants JSplitPane.VERTICAL_SPLIT and JSplitPane.HORIZONTAL_SPLIT directly. Those are the same values Swing already uses, so nothing changes at runtime, and the "0 is…" and "1 is…" sentences stop being needed. I don't want to drop the comments completely, though. They also carry useful layout knowledge. For jSplitPane4, the children are added as "top" and "bottom". For jSplitPane5, those same "top" and "bottom" constraints end up as left and right in a horizontal split. I'll trim each comment to keep just that part.

I also need to confirm that JSplitPane is imported, or otherwise reachable, in this file. That seems likely, since the split panes are probably declared with that type, but I should check. The same cleanup is going into several other screens at the same time, so the wording and style should match across them. There is nothing new to test. The useful check is that both panes still lay out the same way: jSplitPane4 stacked vertically and jSplitPane5 side by side.